The add-members dialog and the Quran list code use names that say the wrong thing. The contact picked from the list is held in a variable named as if it were several contacts. The long-click position is misspelled as "postion" in the listener interface and its implementers. The completion icon on Quran and Parah rows is an ImageView but is named as a TextView. The Quran fragment declares its adapter with Parah types although it lists Quran groups. I want names and declared types that match what they hold, so the code reads correctly, with no change in behaviour.

In `itemClicked`, the dialog gets one `Contact` from `mFirebaseAdapter.getItem(position)` and stores it in `addTheseContacts`. The plural name suggests a list, but the code only ever reads one contact's `isBlocker()`, `getFullName()` and `getPhoneNumber()`. That variable appears in many places. It is in the blocked-contact Toast, and in both nested listener chains: the Zikr one writes under "incomplete" and the Quran one writes under "quran_groups". Each chain also writes the members entry and the three notification fields. Anyone reading those long `getUsersRef(zikrReference).child(...)` chains has to keep correcting the name in their head. I am renaming it to `contact`. It must stay `final`, because the anonymous `ValueEventListener` classes capture it. The inner `onDataChange` methods already take a `dataSnapshot` parameter that shadows the outer one. `contact` adds no new shadowing there, but I still need to check that the class has no field with that name.

The second problem is the misspelled `postion` parameter of `onItemLongClick`. It appears in this dialog, in `ContactsFragment`, and in the `ClickListener` interface inside `QuranViewHolder`, where `onItemClick` has the same typo. Java does not require parameter names in an override to match the interface, so each fix is local and cannot break a caller. `ContactsFragment` reads the parameter, so its `getItem` call must use the new name too. Other listener interfaces in the project probably have the same spelling. A search for `postion` will find them.

The view-holder field is different, because it is a public field and readers depend on its name. `QuranViewHolder.isCompletedTextView` holds an `ImageView` found by `R.id.isCompletedImgView`. Renaming it means updating every reader. `ParahFirebaseAdapter` and `QuranFirebaseAdapter` both set it to VISIBLE or INVISIBLE depending on completion. Other readers may exist, so I will rely on the compiler or a full search. In `QuranFirebaseAdapter.onCreateViewHolder`, the local variable is called `highlightsViewHolder`, which has nothing to do with Quran groups. I will rename it to match what it holds.

`QuranFragment` declares its adapter as `QuranFirebaseAdapter<Parah, ParahViewHolder>`. Yet it passes `QuranGroup.class` and `QuranViewHolder.class`. `QuranFirebaseAdapter<M, M1>` appears to ignore those type parameters, since it extends the index adapter with the Quran types, so the wrong arguments still compile and only mislead readers. Changing them to `QuranGroup` and `QuranViewHolder` in the field and the constructor call makes the declaration honest. The `Parah` import then becomes unused and can go. `ParahViewHolder` may still be imported or share a package, which I should check.

The code suggests a larger cleanup. The repeated chain `Util.getInstance().getUsersRef(zikrReference).child(phone)` could become a local reference. The Zikr and Quran branches differ only in the node name, the message text and the type string, so they could share a helper. I am not doing that now. A rename-only change is easy to review and has no risk of changing which Firebase paths get written or in what order. Merging the branches would change the code's structure, and I would rather review that separately.

Because nothing should behave differently, the main check is that the project compiles after the field rename. Tests should then fix the current behaviour in place. Tapping a contact whose `isBlocker()` is true shows a long Toast ending in "has blocked you!" and writes nothing. Tapping an unblocked contact who has a `fullName` under users writes the same members, group-side, groupInfo and notification entries as before. A row's completion icon is VISIBLE when the item is complete and INVISIBLE otherwise. A long press in the contacts list still records the item at the given position before the popup opens.